The message-row tests of the free consult room only prove that rows appear, that a long press withdraws or copies, and that teacher cards show up as rows. Nothing proves that tapping those rows does anything. Four taps need coverage: "evaluate" on the service-ended row, a goods card, "evaluate" on a used-up voice-package row, and "translate" on a voice message. Each should reach the right page, popup or server record, or redraw the row. A wiring regression in any of these would break a user-facing action without failing a test.

Today this test class opens the free room through AnswerService, connects a fake teacher, and settles for 2000 ms before each test. The existing tests send messages from the teacher side and check that rows are shown, that the user's own message can be withdrawn, and that the teacher's reply can be copied from the row menu. Every assertion stops at "the row is there". The tap handlers the adapter wires onto those rows are never exercised, so a broken listener or a wrong extra would go unnoticed.

Before adding tests that depend on teacher messages, I want setUp to wait on teacher::isConnected through ProgramWait.until after the settle, and to assert the result. A fixed settle probably leaves a race: a test could call teacherSends before the socket is up and then fail for the wrong reason. More tests that lean on the teacher make that race more likely to bite. Asserting the wait also makes a connection failure show up as a setup failure, not a missing row.

These tests need to click inside one particular row. Calling room.findViewById(R.id.evaluate) would return whichever row's button comes first, so I will add a small row(text) helper. It first calls assertShown(text), then walks the children of tea_list and returns the one whose LiveRooms.texts contains the text. Scoping the lookup to a row keeps each click on the row under test. If no attached child holds the text, the helper throws an AssertionError naming that text. It only searches attached children, which is fine because a row that was just sent sits at the visible end of the list.

There are four cases, each built from the teacher message that produces the row.

- **Service ended (msg_type 22):** tapping evaluate should start AssessListActivity. Its ext_data must equal the room's extra_room_id, and ext_data_1 must be 10002, which is probably the teacher id the fixture uses.
- **Goods card (msg_type 11):** tapping the row should start the web container. The detail_url should travel as the title of the WebIntentParams under com_mmc_web_intent_params, which is how the web container tests say addresses are carried.
- **Voice package used up (msg_type 21):** I first seed a voc_records entry that is evaluable, owned by 10001 and not yet evaluated. Tapping evaluate should bring up the call module's evaluation popup. Typing into et_content and pressing tv_submit should flip is_evaluate to 1 on the server. That checks the whole round trip, not just that a dialog opens.
- **Voice message (msg_type 3 with red_dot):** tapping translateTextTv should redraw the row with the answer_translateingTv string.

For the launches I read the next started activity from the application's shadow, because the room may start them from a context other than the activity. For the popup and the server record I use ProgramWait.until rather than settling, since both complete asynchronously.

The class comment should grow to name these taps. What the tests pin down is the contract, not the screens: which activity starts, which extras it carries, which server record changes, and which text the row shows afterwards. Any other files that change alongside this one still need a look on their own.